The verification-code screen no longer compiles against the reworked shared dialog and input-field APIs. It still uses the old confirm-listener type and callback name, the old text-length callback names and the old dismiss call. It should build against the current helpers and keep behaving as before: show the error dialog, enable or disable the next button, and close the progress indicator.

DialogHelper now exposes ClickListener with onClick() and CancelListener with onCancel(). The old OnConfirmListener/onConfirm pair is gone, so the short-code error dialog in InputVCodeActivity no longer compiles. The listener attached to codeInput through ClearEditText.OnTextLengthListener still overrides onInputComplete and onInputIncomplete. Those are probably now called onTextLengthFull and onTextLengthIncomplete, the names I'm switching to, but I still need to check ClearEditText itself. Beyond the renames, each callback body should stay as it is: an empty dialog callback, and toggling getNextButton().setEnabled.

In the result handler's else branch, the call to DialogUtils.dismissDialog() should become dismissProgress(). That branch is there to close the loading indicator, not a confirm dialog, and PaymentActivity makes the same switch. I could keep aliases with the old names instead, but the sibling activities are moving to the new names, so I'll follow them. A test should check three things: input shorter than 6 characters shows the error dialog, the next button follows the length callbacks, and the progress indicator is dismissed on that path.